In the P2P application registry, the names are unclear. The same word "apps" is used for a list of integer application IDs. "app" is used for the application class in P2PApplicationInformation. "apps" is also the local list in each getApplication(). These names should say what they hold, so readers don't take ID lists for application objects. Behaviour stays the same.

Today ObjectTransfer.getApplication() builds a List<Integer> called apps with the values 12, 1 and 20. It passes the list to P2PApplicationInformation together with ObjectTransfer.class and EUF_GUID. FileTransfer does the same with the single value 2. Inside P2PApplicationInformation the class field is also named app, and the ID list is apps. The constructor parameter is supportedApps, and supportsAppId() checks apps.contains(appId). So "app" means a class in one place and an integer ID in another. That confusion is the whole problem.

This is a pure rename. The field becomes applicationClass, which matches the getApplicationClass() getter. The list becomes appIds, and the constructor parameter becomes supportedAppIds. The local lists in ObjectTransfer and FileTransfer become appIds, in line with supportsAppId(). The constructor signature and the list contents stay the same, so callers need no change. Other P2PApplication subclasses that build their own info may follow the same pattern and probably deserve a look for consistency. A check that supportsAppId returns true for 12, 1 and 20 on ObjectTransfer and for 2 on FileTransfer would cover it.